The average ad rating component no longer compiles against the current AverageAdRatingTheme. It still reads spacing, rating sizes, padding, text styles and colour tokens as plain properties, but the theme now exposes them only through getter methods. The component should use the theme's current accessors. The gauge, its background track and the three stacked labels (percentage, description, ad rating) must look exactly as before. This is part of a wider move of shared widgets onto renamed APIs, and this screen must keep building with the rest.

TQAverageAdRatingComponent builds an AverageAdRatingTheme and reads from it in four places. It uses spacing for the horizontal gap. It sizes the Canvas from ratingWidth plus a fixed 2.dp vertical spacing, and ratingHeight. It colours the track arc from diffusedBackgroundToken. Then a Column uses padding and feeds secondaryTextStyle, strongForegroundToken, ratingLabelStyle, titleStyle and subtleForegroundToken into TextWithHeight. Only getRatingStrongColorToken(model.variant) already goes through a method. Each of those property names now needs to go through the matching getter: getSpacing, getRatingWidth, getRatingHeight, getDiffusedBackgroundToken, getPadding, getSecondaryTextStyle, getStrongForegroundToken, getRatingLabelStyle, getTitleStyle and getSubtleForegroundToken. This is the same kind of accessor rename made across sibling widgets, such as getGapSize in the tooltip and getBackgroundToken in the page flow stack.

I keep this a mechanical swap and add no local aliases or adapter layer on the theme. Other widgets are moving straight to the new API, and compatibility properties would just hide the old names. I also leave the odd pairing alone: height comes from the rating width plus vertical spacing, and width comes from the rating height. Fixing that would change layout, which isn't the goal here. The same goes for the arc angles and the padding-to-PaddingValues conversion.

I assume the getters return the same types the properties did, namely Dp for sizes, a padding value with toPaddingValues, text styles and tokens. That still needs a check against the theme class, since a type change there (like the .dp added in the drill-down padding) would need a conversion. A screenshot or layout test should pin the canvas size, the track colour and the three text styles and colours so the output stays identical.